The events the wallet view model emits are being widened in other parts of the codebase, and the wallet fragment's event handling no longer fits them. The wallet screen should keep reacting to the events it knows, such as opening add-payment-method, and quietly ignore any others.

Today the fragment maps each uiState to its pending event with getContentIfNotHandled, passes the handleEvent reference to collectWhileActive, and switches over WalletEvent in a `when` with a branch per known case, ShowAddPaymentMethod among them. With the event type changing in other parts of the codebase, that `when` probably stops being exhaustive. I also expect the bare ::handleEvent reference to stop resolving cleanly against what collectWhileActive now expects, because its parameter type or the lambda's shape may differ. Wrapping the call in a lambda, `{ handleEvent(it) }`, lets the compiler infer the argument and sidesteps the reference mismatch.

For the `when`, I add a catch-all branch that does nothing rather than a branch per new event. This fragment has nothing to do for them, and the branch keeps future additions from breaking it. The cost is that a new event meant for this screen will be dropped silently, not flagged at compile time. I still need to check the WalletEvent definition and the collectWhileActive signature so the lambda type lines up. A test should confirm that ShowAddPaymentMethod still opens the add-payment screen, and that an unrelated event is consumed without any navigation.